The favorite-pharmacy mode bottom sheet, where the user picks "today only" (pickup) or "any day" (next day), is hard to maintain. Its arguments are read through numbered slots and type tokens, and its clicks go through listener classes chosen by opaque numeric codes, so nobody can tell from the dialog what confirming actually does. The sealed screen params and follow-up target probably cannot be restored from stored arguments either. The sheet should read plainly. Confirming should save the favorite pharmacy even after the sheet closes, then go to the follow-up screen or show an error if saving fails. Cancelling should still be logged.

Right now `FavoritePharmacyModeDialog` extends the untyped `BaseBottomSheetFragment` and casts a `BaseBinding` in `setupView`. It reads five arguments through `BundleArgument`, `ArgumentDelegate` and `IntProperty`, four of them tied to a numeric slot. It keeps a `SerializerRegistry` of `ModeProvider`s indexed 0, 2 and 1. Every click goes through a class picked by a number: `ClickAction(this, 20)` on the header, `BottomSheetModeClickListener` with 2 and 3 on the options, and `ScreenActionClickListener(21, …)` on confirm. The toggle logic in `applyToggleState` is clear, but the save is hidden behind code 21, and I can't tell where the result goes.

I'll move to the typed base class and write the handlers inline. The header cancels the dialog. Each option sets the shared `MutableFlag` and reapplies the toggle state. Confirm dismisses first, logs "choose favorite pharmacy" with the pharmacy id and "pickup" or "next day", then runs the save. The save goes through the activity-scoped `MainViewModel` from `activityViewModels()`, which is the same pattern the cart-context sheets are moving to. A fragment-scoped view model or the fragment's own scope would be cleared by the `dismiss()` that comes just before it. I copy `pharmacyId` and `onAddedTarget` into locals so the coroutine does not reach back into a dismissed fragment. If `addFavoritePharmacy` returns true and a target exists, the navigator goes there. If it returns false, `showErrorNotification` runs.

I'll handle arguments by how well each one survives JSON. `pharmacyId` and `suggestTodayOnly` are plain values, so they stay as argument delegates on `argumentsStore`; the Boolean uses a gson `TypeToken`. `ScreenParams` and `Target` are sealed, and gson can't build an interface, so they become plain nullable fields that the caller sets before showing. `animateChanges` becomes a plain field too. The cart sheets make the same choice. `screenParams` is only applied through `setScreenParams` when it is non-null.

Edge cases. After recreation, the nullable plain fields come back null. Unlike the cart sheet, this one can still work: it just loses the follow-up navigation and its screen params. So I don't dismiss early. A null `suggestTodayOnly` must still count as true, so only an explicit false starts on the any-day option. That condition stays `suggestTodayOnly != false`. In `onCancel` I log "reset favorite pharmacy type window" with the pharmacy id through the base `logEvent` before calling super, instead of going through `AppServices.events()` afterwards. Tapping the header calls `dialog?.cancel()`, so it reaches `onCancel` and gets logged too. Confirming uses `dismiss()`, which should not trigger the cancel log.

Other code has to follow. The binding is now imported as `SetFavoritePharmacyModeBinding` under an alias, with options named `enabledOption` and `disabledOption`. `MutableFlag` now exposes `value` instead of `enabled`. The base class needs a generic binding parameter, plus `logEvent`, `setScreenParams` and `argumentsStore`. `MainViewModel` needs `launch`, `addFavoritePharmacy`, `navigator` and `showErrorNotification`. Whoever opens this dialog, probably through the navigation target code, must now set `screenParams`, `onAddedTarget` and `animateChanges` directly. That still needs a look. The old listener and provider classes may become unused.

A test should check the initial selection for null, true and false `suggestTodayOnly`. It should check that tapping the options flips both `isActivated` and `isSelected` on each view. Confirm should call `addFavoritePharmacy` with the chosen flag and the pharmacy id even after dismissal. On success it should navigate only when a target is set, and on failure it should show the error without navigating. Cancelling, including through the header, should log the reset event with the pharmacy id.